Several server commands arrive over IM, and the client currently has no bean for them. They cover calls and couples' features: low diamonds during a paid call, an order to stop a call, a warning about a rule-breaking call, a couple's prop used during a call, a refresh of the couple's space on the call screen, and the count of pending group join applications for managers. The client should read each of these back into a typed object with its fields. Call screens and group managers can then act on them instead of dropping them.

CommandAttachmentUtil keeps a static TYPES map from a command's wire type string to the bean class that its JSON "data" is read into. Today the map registers entries such as GAME_ASK_FOR_HELP, CHAT_PICKUP and REFRESH_USER_HOUSE. Any type not in the map has no bean. The companion test expects an unknown command like CHAT_DELETE_FRIEND_COMMAND to keep its tag while getAttachment returns null and the session is hidden. So the six call, couple and group commands probably fall through that unknown path now. Their beans and their constants in ChatConstant are being added alongside: VIDEO_DIAMOND_LESS, VIDEO_STOP, VIDEO_VIOLATION_WARN, CP_PROPS, CP_SPACE_AV_CHAT_UPDATE and GROUP_APPLY_MSG.

The fix that matches the existing design is one TYPES.put per command, keyed by the same constant each bean returns from getMsgType(). A switch inside parse, or a lookup on each bean, would break from how the other commands are registered. Keying by the constant keeps the map and the bean's own type from drifting apart. Fields like video_flag, remain_time, target_uid, group_id and apply_number are filled by Gson from "data", so they need the same names as the wire keys. The empty-data beans (the warning and the space update) still need to parse to a non-null instance.

The test should send a CpPropsAttachment from another user and check three things. getCommand must return a new instance with anim_url and target_uid intact, and the ver_code must come through. MessageFilter must not filter the message. The unknown-type test stays as a guard that unregistered commands are still hidden.